A HorizontalScrollMenuView whose adapter has zero items crashes when it is paged forward or to the last page. Paging an empty menu should do nothing and leave the scroll offset at 0. Empty menus happen in practice, for example before data loads.

The paging code computes scrollWidth and then remainingWidth, which is the total item width minus the scroll offset minus the viewport. The viewport is the screen width less margins and padding. If too little remains, the code snaps the offset to the end. That check compares remainingWidth against the last entry of mMenuItemViewWidthList plus half of mMiddle. When no widths have been recorded, as with an adapter of count 0, the code calls get(size()-1), which is get(-1), and that throws. The existing comment even notes the requirement.

The smallest fix is to guard the snap condition with a non-empty check. With no recorded width, scrollWidth is left as it was computed and the comment says it stays 0. The smoothScrollTo call still runs unchanged, which is harmless. I considered returning early from the paging method. I would rather keep one path so that the behaviour for non-empty lists is identical. Whether goLastPage and goNextPage both reach this code path, or whether one has its own indexing into the list, still needs a look. A Robolectric test should build a shown menu with count 0, call goNextPage and goLastPage, idle the looper, and assert that getScrollX of horizontal_ll_view is 0.